The legal-aid screen that hosts the Flutter module does not work as it should. Adding the Flutter fragment goes through two calls whose names are unclear. The module's init arguments read the server domain and the SSL setting in a way that does not match how LegalAidUtils exposes them. When the token is refreshed, the member id and the mobile number reach the module in each other's places. The page should show the module, and init and refresh should both carry the right server details and account identity.

Today LocalFlutterFragment builds a FlutterFragment on the cached engine and hands it to the fragment transaction through two calls with unclear names, `c` and `k`. I want them to plainly add the fragment to `R.id.flutter_container` under `TAG_FLUTTER_FRAGMENT` and then commit. I use `commitAllowingStateLoss` rather than a plain commit because this setup can run late in the host's lifecycle. The init map reads `LegalAidUtils.domain` and `LegalAidUtils.isHttps` as properties, but LegalAidUtils defines `getDomain()` and `isHttps()` as functions. Both now derive from a configurable base URL, so I call them as functions. That way `domain` and `enableSSL` follow that setting, which lets a test aim the module at a local server.

The swap is in the token-refresh callback. It passes `accEntity?.mobile` before `accEntity?.memberid`, while `LegalAidUtils.refreshToken` probably takes the member id first. I need to check its parameter order before flipping the arguments. Both values are nullable when no account is signed in, and that behaviour stays as it is. A test should sign in a known member and mobile, open the page, and wait for `init`. It should then assert that `phone`, `member_id`, `token` and `domain` match the stored token and the configured host. After a refresh, it should assert that the member id and phone arrive in their proper fields and are not swapped.